The wallet flows in the walk app have nothing to talk to the backend with. Binding an Alipay account, the one-tap phone check, the captcha check, the random withdraw of a home task, the one-time RTA withdraw, and the 7-day sign-in screen and its daily claim all need server calls. The shared network client offers none of them today, so the screens and view models for these flows cannot work. The shared client should offer each of these backend calls, signed like its other requests, so that the wallet features can be built on it.

ApiClient is the shared object that the app's requests go through. Its existing calls (the call-show sound and music ones, judging by its imports) probably build a Retrofit call, sign it with the common request headers, and pass it to a shared enqueue helper that reports back through a QdRequestHelper.RequestCallback. None of the wallet endpoints exist in it. The new HomeRandomTxViewModel, LoginViewModel and WithdrawHelper all expect to reach these calls through ApiClient.getApi(this). I still need to check that getApi returns something that exposes the new functions.

The need is simple: eight backend endpoints with no client. The Alipay binding takes two steps. user/alipayAuth returns the signed auth_str that AliAuthHelper hands to Alipay, and user/bindAlipay then sends that string back. The phone check sends YiDun's token and access_code to user/verifyPhone. The captcha check sends validate and captcha_id to user/verifyCaptcha. withdraw/random covers both steps of the random withdraw, home/rtaWithdraw pays the RTA amount, and sign/info and sign/signIn serve the sign-in screen.

I could give each feature its own public Retrofit service, or let each view model call HttpManager itself. Either way, every caller would have to remember to attach headers() and deal with QdResponse unwrapping. Instead I keep one private WithdrawService interface inside ApiClient, created lazily from HttpManager.getInstance().create so it costs nothing until a wallet screen first uses it. ApiClient exposes thin wrappers that take plain arguments and a typed callback. All the calls share this shape: form-encoded POST, a @HeaderMap, a @FieldMap, and a QdResponse of the right bean. That keeps the wrappers uniform, and they pass through the same headers() and enqueue path as the existing calls. The response types are AlipayAuthBean.Result, a bare Any for the bind, YiDunVerifyBean for both checks, WithdrawResult, TargetWithdrawResultBean, SignInDataHomeBean and GoldBean. The callbacks take nullable types because the view models already treat null as refused.

The edge cases I have to watch start with the calls that take no parameters: alipayAuth, rtaWithdraw, signInInfo and signIn. They pass an empty map into a form-encoded method. Retrofit accepts a @FieldMap as the method's field, but I want to confirm that the backend is happy with an empty form body. The random withdraw passes everything as strings, including money. The step is "1" to draw the amount, capped at the given money, and "2" to pay it out. The pay type is "2" for Alipay. The server decides whether to refuse a request beyond the balance or with no account bound, and that refusal has to reach onFailed so the view model can post null. The field names are snake_case (auth_str, access_code, captcha_id, withdraw_id, pay_type) and must match the backend exactly. A typo there would fail silently as a business error.

Around this, the other pieces come in together: the AlipayAuthBean and WithdrawResult beans, WithdrawHelper for the bind flow, the two view models, and the YiDunAuthUtil that supplies phone tokens. The wrapper docs should describe when the server refuses each call, so callers know when to expect onFailed. I also need to check that YiDunVerifyBean, TargetWithdrawResultBean, SignInDataHomeBean and GoldBean exist under the imported packages with fields that match the JSON.

A test should pin down, against a mock server, that each wrapper hits its path with POST and a form body carrying exactly the expected field names and values, and that the common headers are attached. It should also check that a successful QdResponse reaches onSuccess with the parsed bean, and that a business error or a network failure reaches onFailed. For the empty-parameter calls, it should confirm that the request is still accepted.